When the continuous self-timer countdown finishes, the capture it fires should go through the same view model action entry point that the photo self-timer capture uses. Both countdowns should end in one consistent capture path on either camera fragment.

When the continuous countdown completes, DispatchRunnable3 casts its payload to CameraAreaFragment or CameraAreaFragment2. It then sends CameraAction4.ClickCaptureAction through sendAction, using getCameraViewModel() or getDslrViewModel(). The photo self-timer endings I am adding call handleAction instead, and they reach CameraAreaFragment's view model through its cameraViewModel property. Two entry points for the same capture action invite drift, so I am moving both branches here to handleAction. For CameraAreaFragment I use the property. CameraAreaFragment2 keeps getDslrViewModel().

I am leaving the casts and the INITIAL_STATE references untouched. I still need to confirm that handleAction on both view models processes ClickCaptureAction exactly as sendAction did. I also need to check whether anything else still calls sendAction. A test should check that running either branch sends exactly one ClickCaptureAction to the matching view model's handleAction.